The ranking row builder holds each entry's score in a local called layerNum, which reads like a layer number and misleads anyone working on the row layout. It should carry a name that says it is the score label. This fits the wider naming cleanup going on across the game's screens, so rendering must stay exactly the same.

In the RankingScreen row builder, a Label showing itemModel.getScore() is created and stored in a local named layerNum. It is set to wrap, given its origin, centred vertically in the group, and placed against the right edge at group.getWidth() minus its own width. The name label yourName then gets a width of the row width minus that label's width minus 20, with ellipsis on, so long names are cut short rather than running into the score. Nothing in the row concerns layers, so the name hides what the width calculation depends on.

I am renaming the local to scoreLabel and updating every reference in the method, including the yourName width expression. The score label has the same meaning as PlayGameScreen's scoreLabel, which is why I use that name. It is a method-local rename, so there is no behaviour change and nothing outside this method needs updating. I am not touching the layout or the 20 px gap. No new test is needed; compiling and checking that ranking rows look the same is enough.